In the photo frame screen, the array that holds the frame choices is called `filters`, and comments describe it by that name too. That is misleading, because it holds frames: each entry is a label paired with a free or VIP flag, the preview image, and a frame drawable id. The name should say that these are frames, and comments and collaborators should match it, so readers don't confuse it with the filter lists elsewhere in the editor.

PhotoFrameFragment builds a public `Triple[] filters` in onCreateView. Entry 0 is the unframed original, which uses `noFrame` in place of a drawable. The remaining entries pair labels like "#34" with a `vip` flag and a `R.drawable.frame_thin_*` resource. onViewCreated reads the array into `frameItems` and guards against null. The frame click listener reads `controller.filters[position].third` to decode the drawable. The field only ever holds frames, so the name is wrong for what it contains and reads like the filter datasets used by FilterAdapter.

I'll rename the field to `frames` rather than adding an alias or a wrapper type. It is a plain public field, so a direct rename is the smallest honest fix. Every access has to follow: the assignment in onCreateView, the read in onViewCreated, the two comments that name it, and the Kotlin click listener's `controller.frames[position]`. The uninitialized-property message stays "filtersDataset". That is a runtime string, and it is separate from the field name. Other callers of `filters` on this fragment probably need a search across the project.

I'm doing some related naming cleanup while I'm here. FilterAdapter comments still mention FilterItem and FilterGroupItem, but the items are actually Triple and Pair. A few locals elsewhere (`filtersViewBinding`, `cv`, `mActivity`) get clearer names as well. This is a pure rename, so behavior shouldn't change. A useful check is that selecting a frame still decodes the right drawable by position, and that entry 0 still shows the original.